In the edit screens that build request bodies, the nested JSON object holding the record's fields has a vague name. Here it is `mObj`; in sibling screens it is `jobjectX`, `jsonObjectC` or `reviewObj`. The name says nothing about which payload it holds, which makes the save code harder to read and compare. Each nested object should get a name that says what it contains, with no change to what is sent to the server.

In the vehicle service edit screen, the save code builds a top-level `jsonObject` carrying the token and locale. It also builds a nested `mObj` holding date, km, reference, cost, note, vendor_id and the `vehicle_service_checks_attributes` array, which it adds under the "vehicle_service" key. `mObj` tells a reader nothing. The other edit and add screens use similarly opaque names, and `reviewObj` in the reminder screen even suggests the wrong domain. I want every nested payload named after the key it goes under, so I rename this one to `serviceObject`. In the sibling screens I use `tyreServiceObject`, `licenseObject` and `serviceReminderObject`.

This is a pure local rename inside one method. The keys, the values and the order of properties stay as they are. The date is still sent day-month-year here, while the license screens still reverse it to year-month-day. I am not touching that difference now; it is a separate question. I keep `jsonObject` as the outer name rather than renaming it too, so the change stays small and consistent with the other files. I still need to check that no other local in the method already uses `serviceObject`. No behavior changes, so no new test is needed beyond confirming the serialized body is identical before and after, keys and nesting included.